The view models reference RxJava through short, unreadable type names such as g_2, c_2 and c.a.b0.b_2. This makes the version-check request in MineViewModel hard to read and maintain. It should use the standard RxJava 2 consumer, disposable and observer types, matching the other view models.

MineViewModel's version check chains getAppVersion through two compose calls and doOnSubscribe(this). It then adds a second doOnSubscribe with an anonymous g_2 over c.a.b0.b_2 that shows "正在请求...", and subscribes with an anonymous c_2 whose onNext checks for code 1. Those names say nothing about their role. Judging by how they are used, g_2 is a consumer, c.a.b0.b_2 is the disposable it receives, and c_2 is a disposable observer. The remote source is also moving its return types from n to Observable, so the types coming down the chain change under this code anyway.

I am swapping in io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and io.reactivex.observers.DisposableObserver, and keeping every callback body as it is. I am not writing a new wrapper or lambda here. Matching SearchViewModel, ErrorInfoViewModel, ForgetPwdViewModel and PersonalViewModel keeps the edit mechanical. The e.a.a.l.c_2 transformers stay, because that is a different c_2 and needs no change. Even while c.a.g0.c_2 is imported, the fully qualified e.a.a.l.c_2 references cannot clash with it. The main check afterwards is that the code compiles and that the loading message and the code-1 handling still fire.